Screen-view analytics calls throughout the app go through a helper class named `a_2` with methods like `c0` and `j0`. Nobody reading a fragment can tell what these calls do. The helper and its methods need readable, descriptive names so that call sites document themselves.

In NoticeFragment, onCreateView opens with `a_2.c0(activity, "공지사항", "Notice")` before inflating the binding. The shared helper ToastUtils has a logScreen method that takes an activity, a screen name and a screen class, and it forwards exactly these arguments to `c0`, so `c0` probably logs a screen view. The same wrapper forwards `j0` with a context and a message, so `j0` probably shows a toast. I considered routing every fragment through ToastUtils.logScreen instead. I'm not doing that, because renaming the helper itself fixes every caller at the source and doesn't add an extra layer.

I'm renaming the class to AppHelper, `c0` to logScreenView and `j0` to showToast. Then I'm updating the import and every call site: this fragment, Faq, Inquiry, MemberPush, QrScanActivity, ToastUtils and the rest. Some call sites, like MemberAlbumFragment, use the fully qualified name and need their own edit. The arguments stay exactly as they are, so the logged names don't change. Compiling the whole project is the real check, because any call site I miss will fail to build. A test could also confirm that the Notice screen still logs "공지사항" with "Notice".